The visitor log detail screen no longer loads its log. The same happens on other visitor and vehicle screens, which set their ids on the view model before observing them. Each screen should load its record when opened, as it did before.

Right now the detail fragment sets source, visitorId and logId on the view model and only then attaches the logId observer. The comment says observe delivers the current logId at once. That is true of plain LiveData, but these fields now behave like a SingleLiveEvent, which sends only values set after the observer is registered. So the lookup branching on visitorSource never runs. The fix is to set logId right after its observer is registered. Source and visitorId stay set beforehand, so the lookup still finds them in place when the logId value arrives.

The same ordering bug probably affects the log list, profile, vehicle list, edit visitor and edit vehicle screens. Each should set its id after the matching observer. The edit screens keep their uiModeChanged guard. Converting back to plain LiveData would bring back the replay these fields seem meant to avoid. A test should open a visitor's vehicles from the profile screen, then swipe rows open to edit and delete, and check that each screen shows its record.